When the device rotates while a screen launched for a result is in front, the retained request fragment fires the same request again on the recreated host. The user sees a second picker or a duplicate screen. The request should launch exactly once, even across host recreation.

ActivityResultFragment is a retained instance, so its request and callback survive a configuration change. It calls startRequest() from onActivityCreated, because startActivityForResult needs the host activity to exist. The trouble is that a retained fragment gets onActivityCreated again each time it reattaches to a recreated host. So every rotation while the launched screen is up starts the request a second time. I'll keep a private boolean, launched, on the fragment. Because the instance is retained, the field survives along with it. In onActivityCreated I set the flag and call startRequest only when it is still false.

I prefer this to checking savedInstanceState. My guess is that the state may not be null on reattach for a fragment that was added fresh, so it seems a poorer signal of whether a launch already happened. The test should build a host, add the fragment with commitNow, and check that the pick intent started. Then it should recreate the host and check that none of the started activities repeats that action.